When a user rates a post and the server's rating-form reply has no status field, for example an empty JSON object, the thread screen crashes. A reply like that should not crash the screen. No rating screen should open, and the progress bar should still be hidden. A regression test should cover this case next to the existing duplicate-rating test.

In PostWebViewActivity, the update() callback for the rating form hides the progress bar and then calls map1.get("status").equals("1"). A missing status gives null, so this throws. The fallback branch is worse. It compares map1.get("status") != "1" by reference, which almost always passes. It also reads from map1 without a null check, and it can show a toast with a null message. I'll put the string literal first ("1".equals(...) and "477".equals(...)) so a missing status simply falls through. I'll change the last branch to toast only when map1 is non-null and has a msg. That replaces the reference comparison, and it avoids deciding a status the server never sent. A server-side or parsing fix would not protect the screen from other malformed replies.

The test stubs /api.php to return "{}" and calls appGrade("yes", 5, 10). It waits until exactly one thread/rateform call has gone out and the progress bar is GONE, then asserts that no activity was started. That pins the three outcomes: no crash, no GradeActivity, progress bar hidden. It needs the View import.